The base image filter keeps input and display sizes it never uses, and it exposes its default shader strings to subclasses. The filter only draws into whatever viewport is bound, so this state misleads readers into thinking size matters to it. Trim the filter to what it actually uses while keeping its public size callbacks, so existing callers keep working and drawing does not change.

Today GLImageFilter copies the values passed to onInputSizeChanged and onDisplayChanged into mImageWidth, mImageHeight, mDisplayWidth and mDisplayHeight. In this class nothing reads them; the draw path relies on the currently bound viewport. VERTEX_SHADER and FRAGMENT_SHADER are protected, which invites subclasses to lean on the base program's source. I will make both shader strings private, drop the four size fields, and leave the two callbacks as empty public methods. Their doc comments will say the filter keeps no size because it fills the bound viewport. Removing the callbacks outright would break every caller and any subclass that overrides them, so keeping them as no-op hooks is the smaller change.

The risk is in subclasses. Because the fields and shaders were protected, any subclass that reads mImageWidth or the other size fields, or builds its program from the base shader strings, will stop compiling. That needs a look across every class that extends the filter before narrowing access. Callers such as the recorder, which pass texture and display sizes into a display filter, can drop those calls, since they no longer have any effect. A test should confirm that output is identical whether or not the size callbacks are called, with the result filling the bound viewport. A full build should confirm that no subclass still refers to the removed members.